The course player fragment no longer builds against the current app.proto and service APIs. It still calls the old names for the control-view listener, the evaluate-status rotation lock, the chat state flags, the saved play-data lookup, the download service call and the control view's show method, and none of them exist any more. I want the fragment updated to the current names so the project compiles again. The player must behave exactly as before: manual fullscreen toggling, previous and next page, the orientation lock, the mobile-data prompt, and resuming from the saved position.

CoursePlayerFragment talks to several shared APIs that have been renamed. It builds an anonymous ControlViewListener for CcControlView. It resets EvaluateStatusManager through setLocked(false) in registerListeners and unregisterListeners, and checks isLocked() at the top of setOrientation. It gates the mobile-data dialog on ChatStateService.isPlayingLive() and clears setAllowMobileData(false) when the user accepts. It fetches OCSUserPlayDataDto through BizDataApi.getPlayData, calls DownloadService3.recordOfflineStudy, and showControls calls controlView.play(). None of these names match the current APIs, so the fragment fails to compile. The cause is in the interfaces this file depends on, not in its own logic.

I plan to map each old call to its current name and leave the surrounding logic alone. The listener becomes ControlListener2. Fullscreen handling moves to onPlaybackToggled, and it still picks landscape or portrait and calls setOrientation(orientation, true). Previous page moves to onStopClicked and next page to onReplayClicked, still calling playerView.gotoPreviousPage and gotoNextPage. ControlListener2 apparently does not declare onReplay and onRetry, so I drop @Override on those two. They stay as harmless empty methods instead of being deleted, which keeps the change small if the interface adds them back. The lock calls become setRotationDisabled and isRotationDisabled. The early return in setOrientation stays, so currentOrientation is still left untouched while rotation is disabled.

Another option is to keep a local shim implementing the old ControlViewListener shape and forwarding to the new one. I'd rather not, because that only postpones the migration and adds a layer nobody needs. The other changed callers are moving straight to the new names too. ContentPlayer, for example, now calls loadUserPlayData in both of its saved-position branches, so the fragment should match. That call keeps the same arguments: the uid as a string and lessonId. The existing rule that a local exit position wins only when it is later than the server schedule is untouched.

Several mappings have names that do not obviously describe what the call sites do, so I want to check their semantics rather than trust the names. The fullscreen flag now arrives through onPlaybackToggled, and paging is wired to onStopClicked and onReplayClicked. The dialog condition becomes isNotifyEnabled, and accepting calls setNotifyEnabled(false), while the nearby comments still talk about a live session and mobile data. The download call becomes openDownloadCatalogue with the same arguments. showControls now calls toHideControlViewNow, and I can't tell from that name whether it shows the controls the way play() did. Each of these needs a look at its declaration to confirm it is the intended replacement, and the comments may need rewording to match.

Other files are changing along with this one. DownloadServiceImpl now marks the queryCourseDownloadState callback with @JvmSuppressWildcards, which probably makes it easier to call from Java code like this package. Other implementers of ControlListener2 and other callers of the renamed managers probably need the same treatment, and I should search the project for leftover old names.

The first check is that the build succeeds. Beyond that, a test should confirm that toggling fullscreen from the control view switches orientation, and that nothing rotates while rotation is disabled. It should check that the previous and next callbacks move the player one page. It should cover the dialog appearing only when the chat flag is set and the network is not wifi, with the flag cleared on accept. It should also confirm that the resume position still uses whichever is later, the local exit time or the server schedule.